When a page of the scenic list comes back empty, the screen is not brought up to date. Old items can stay visible, and pull-to-load-more stays on even though there is nothing more to fetch. Empty results should refresh the list and switch load-more off.

Right now adapter.setData(mData) and setEnableLoadMore(vos.size() >= 20) both run only inside the check that vos is non-null and non-empty. An empty page therefore skips both calls. The adapter keeps whatever it held before, even if mData was probably cleared for a fresh first page. Load-more also keeps its earlier state, so after a full page followed by an empty one, the user can keep pulling for more. The visibility line is driven by adapter.getItemCount(), not mData, so a stale adapter also keeps the list visible.

I'll keep only the addAll inside the non-empty check and move setData and the load-more call after it, so they run on every page. An empty or short page then passes false. VRFragment has the same pattern and gets the same fix. The size() call now runs outside the null check, so I need to confirm vos can't be null at that point. A test should check that an empty first page empties the adapter and hides the list, and that an empty later page disables load-more.